When the image loader finishes fetching a thumbnail, it only shows the bitmap if the target view's context is an Activity. Views inflated with another context, such as a service's popup, silently never get their images. Thumbnails should appear whatever context hosts the view.

Right now, after the background loader decodes a bitmap, it wraps it in a DisplayBitmapTask. It then casts photoToLoad.imageView.getContext() to Activity and calls runOnUiThread. When the context is anything else, such as a service or probably a ContextThemeWrapper, the cast throws a ClassCastException. The surrounding catch of Throwable prints the stack trace and swallows it, so the image just never shows. I could unwrap ContextWrapper chains looking for an Activity, but a service-hosted view has no Activity at all. The task only needs to run on the UI thread, so posting it to a Handler on Looper.getMainLooper() is the simpler and more general fix. The Activity import goes away with it.

One difference: runOnUiThread runs the task immediately when already on the UI thread, while post always defers it. The loader calls this from a worker thread, so that shouldn't matter. Under Robolectric, the posted task only runs when the main looper is idled. A test should load an image into a view built with a non-Activity context, idle the main looper, and check that the bitmap was set.